Many demo and activity classes print a "Random item from list: " line through a shared helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it builds and prints a message, and the name is easy to mistype or confuse with other helpers. Please give the helper and its method descriptive names and update every caller across the project, so the intent is obvious at the call site. Printed output must stay exactly the same.

Right now every "print a random item" block in this class ends the same way. It shuffles a raw ArrayList, picks an element with ListUtils.pickRandom and a fresh Random, casts it to String, and hands that string plus a new StringBuilder seeded with "Random item from list: " and System.out to a_2.A. From the arguments, that helper probably appends the item to the builder and writes the result to the given PrintStream. This class has about a dozen such call sites, and the other classes that share the pattern either import a_2 or use its fully qualified name.

The problem is only readability. Neither a_2 nor A tells the reader anything, so the three-argument call looks opaque even though it does something trivial. I want to rename the class to StringBuilderHelper and the method to appendAndPrint. Those names describe what the call does in terms of its arguments: a builder gets appended to, and the result gets printed to a stream. The package stays android.support.v4.media, so only the simple names change.

The code suggests an alternative: drop the helper and write out.println("Random item from list: " + item) inline at each site. I'm not doing that. It would touch the body of every call site across many files, and it risks subtle output differences if the helper does anything beyond a plain append and println, which I'd have to confirm first. A pure rename keeps behaviour identical by construction, and a later change can still inline it if that turns out to be worthwhile. I also considered keeping a_2.A as a forwarding shim. Since I'm updating every caller in one go, a shim would only leave the unclear name behind for someone to use again.

The edits follow the project's existing styles. In files like this one and RandomListDemo7, which import the class, I swap the import line and the simple-name calls. In NoiseTasks, NoiseReporter and LayoutActivity, which use the fully qualified name, I update the qualified reference, and the multi-line argument wrapping in NoiseTasks and NoiseReporter stays as it is. The arguments themselves don't change: the same StringBuilder prefix, the same (String) cast on pickRandom's result, and the same stream, whether it arrives through a local out variable or directly as System.out. The ClassCastException risk on that cast is exactly what it was before. The helper's own declaration has to be renamed along with its file, and I still need to search the whole project for any leftover a_2 references, including ones outside these demo classes and any reflection or string-based lookups. A stale import there would break compilation, or fail later at runtime.

For edge cases, I need to check that no other class in android.support.v4.media is already called StringBuilderHelper. I also need to confirm that a_2 has no members besides A that other code relies on. If it does, those members move with the rename and their callers need updating too.

A test should pin down the printed output. It can redirect System.out, call one of these methods with a list whose contents are known, and assert that the output contains "Random item from list: " followed by one of those items. A direct unit test of appendAndPrint should check that a given builder and string produce exactly the concatenated text on the supplied PrintStream. That guards against any behaviour drift introduced while renaming.